Several Koin parameter factories in the parcel successful-delivery flow, including the one for the reject-reason dialog, cast each shared view model to its concrete class before passing it to parametersOf. The casts add nothing, since the values only go into an Object array. They also force each factory to import two view model classes from other packages. I want these factories to pass the view models straight through, with the same parameters in the same order, so they stay simpler and less tightly coupled.

Right now RejectReasonParamsFactory's invoke switches on its index. Case 0 wraps dialog.getParcelDeliverySharedViewModel() in a one-element array. The default case builds the type and isFromSearch from the nav args, then adds dialog.getParcelSuccessfulDeliverySharedViewModel(). In both cases the view model is cast to ParcelDeliverySharedViewModel or ParcelSuccessfulDeliverySharedViewModel before it goes into an Object[] for parametersOf. The array element type is Object, so the cast does nothing useful at compile time. Its only runtime effect is a checkcast, which would throw if the getter ever returned something else. That would only matter if the getter's declared type is broader than the concrete class, which I should check. The casts are the only reason the two view model imports are there.

I'll drop the casts and the two imports and leave everything else alone. The switch indices, the lazyOf nav-args lookup and the element order of type, isFromSearch and then the view model all stay, because the comment says the consumer depends on that order. The same cast pattern appears in the receiver info, items list, product summary, returned-products search, rejected amount and COD factories, so I'll clean them all the same way. A test should resolve each factory's parameters and check that the holder has the same values at the same indices as before, especially the three-element reject-reason list.